The assertion helper is named Assertions2, which tells a reader nothing. It only reports broken contracts, never throws, and callers go on after it. It needs a name that makes that soft, report-and-continue behaviour obvious at every call site, so nobody expects execution to stop.

In DownloadService, a missing "com.vallanor.downloadservice.defaultnotificationres" meta-data entry is caught as NameNotFoundException. It then calls Assertions2.fail, and the method simply ends with defaultIcon left unset. The class comment on the helper says it only reports and never throws. The bare name hides that, so a reader could assume fail aborts. Other call sites do rely on falling through: they return null or 0 right after the call, and ITunesClient throws its own ApiError afterwards. I'm renaming the class rather than making it throw. Making it throw would change behaviour everywhere, and the rename documents what already happens.

Every importer and every caller has to move together. That covers PodcastAudioService, DownloadPaths, UpNextFragment, ChaptersRepository, the check and unreachable uses, and more besides. Any caller I miss won't compile, so compilation is the check. Behaviour should not change at all. There's nothing new to test beyond confirming that fail still logs and returns without throwing.